In the serializable model classes, the methods that look up, read and write a single field (getBinaryFieldDefByID, getFieldValue, setFieldValue) take a parameter called tagId. The value is really a field identifier, such as 807648 for ServiceName or 2374442 for PortNumber. Some of these classes also define getTagIdValue(), which returns the class's own tag, so the shared name invites readers to mix the two up. Please give the parameter a name that says it identifies a field, consistently across these model classes and their comments. Runtime behavior must not change.

In RemotePortTypeResp, each of the three field-access methods switches on the parameter modulo 10, then compares the exact value. 2374442 maps to portNumber and the PortNumber field def. 13288137 maps to the processing instruction info inherited from CTEProcessingModel. 807648 maps to serviceName. The value is always a per-field identifier. Some other model classes also expose getTagIdValue(), which returns the class's own tag (118 in the ones I checked). A parameter named tagId beside that method reads as if it meant the same thing, and that is the confusion I want to remove.

The fix is a plain rename of the parameter to fieldId in every body that uses it. That means the switch expression and every equality check. The Javadoc on getBinaryFieldDefByID says "matches on tagId % 10", so it must say fieldId too. Otherwise the comment refers to a name that no longer exists. The rest of that comment, about the exact comparison and null for unmatched ids, is still accurate. I considered adding a named constant or a helper for each field id. I decided against it: that changes structure across many similar classes, where a rename is mechanical and easy to review. I am also not restructuring the switch, its cases or its break statements. The control flow stays exactly as it is, so behavior stays the same, and any question about how the cases are laid out can be looked at separately.

The same three signatures appear in other model classes, including GetUnusualJobActivityAlertStatusReq and GetTwoFactorAuthenticationDetailsRequest. They should be renamed the same way, comments included, so the convention holds across the model. Java doesn't require an overriding method to use the same parameter names, so renaming only some classes would still compile. It would just leave the inconsistency in place. Callers pass arguments by position, so no call site needs to change. I should still search for any documentation or code generator templates that mention tagId in this sense. Those would probably bring the old name back.

Since nothing should change at runtime, tests should pin down the existing mapping. For RemotePortTypeResp, getBinaryFieldDefByID(2374442) returns PortNumber, 807648 returns ServiceName, and 13288137 returns the processing instruction info def. An id that matches no case returns null. A setFieldValue then getFieldValue round trip should return the same Long for the port and the same String for the service name. Running the existing serialization tests before and after the rename is enough to confirm it is purely cosmetic.